The catalog request class depends on an oddly named `g` package for its null check and for a `@Metadata` annotation. That package has names that are unclear. It should use the standard Kotlin runtime instead, matching the other reader request classes, so the code is readable and builds against normal dependencies.

Today `CatalogInfoRequest` imports `g.Metadata` and `g.y.c.Intrinsics`. It annotates the class with `@Metadata` and guards `bookId` in `withParams` with `Intrinsics.e`. Those names tell a reader nothing. The call is probably the standard parameter null check, but it is tied to a package that the rest of the project may not keep. My plan is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter(bookId, "bookId")`, and drop the bare `@Metadata`. I am not moving it to Kotlin's own annotation, because a bare one carries no useful data. I am not writing an ad hoc null check either, because the standard helper keeps the same throw-on-null behaviour and the same parameter name in the message.

The other optional arguments stay as they are. Null integers are still left out and 0 is still sent. The same rewrite applies to the sibling request classes: book open, batch order, voice list and the rest. A test should confirm that a null `bookId` still throws, and that the parameter map is unchanged for null, 0 and non-null values of chapterIndex and chapterNum.